In the take-away cart, tapping remove on two rows one right after the other goes wrong. The second tap does not reliably remove the row the user chose, so the cart, its total and the saved server cart can end up wrong. Quick successive removals should each remove the intended line.

Today onCartItemRemoved finds the row to drop with mItems.indexOf(cartItem). It then removes cartItem.orderItem from mLines and calls buildItems, which rebuilds mItems. The rows on screen keep the CartItem they were bound with until the list catches up. So a second remove click, arriving before rebinding, carries a CartItem that is probably no longer equal to anything in the rebuilt mItems. In that case indexOf gives -1 and the wrong position, or none, gets notified. The stable thing is the orderItem line. I match with indexOfFirst on identity (===) of orderItem, not on equality of the wrapper, and I add a short comment explaining why.

The test adds four lines, including one with quantity 2. It removes "Orange juice" and then "Lemonade" back to back. It then waits until "Lemonade" is gone and exactly two children remain, Coffee and Soup. It checks that the total reads 11.50 EUR. After a plus on Coffee it checks that the total reads 15.00 EUR and waits for the server cart count to reach 4. This pins down that the adapter and the presenter stay in sync after the quick removals.